The add-feedback screen registers a soft-keyboard visibility listener on the host activity, but it is only removed when the fragment detaches. When the fragment's view is destroyed and recreated while still attached, listeners pile up on the activity. Each view's listener should live exactly as long as that view.

Right now registerKeyboardListener stores the result of SoftKeyboardUtils.addKeyboardListener in globalLayoutListener. The comment there says onDetach removes it. A fragment can lose and rebuild its view many times without detaching, for example on the back stack. Each rebuild probably registers a fresh listener and overwrites the field. Only the last one ever gets removed, and the older ones stay attached to the activity's layout. They keep reporting keyboard changes into views that are already gone.

I'll remove the listener in onDestroyView, next to where chooseOrderView and the other view fields are nulled, and update the comment to match. That ties removal to the same view lifecycle as registration. I still need to check two things: whether the onDetach removal becomes redundant or double-removes, and whether removeKeyboardListener tolerates a null listener or null activity. A test should destroy and recreate the view several times and confirm only one listener stays registered.